When the card-list screen is recreated, for example after a rotation, the saved cards probably do not come back into the visible list, so the user may see an empty list or lose the cards already loaded. The restored screen should show the same cards as before.

On restore, onCreate reads the JSON under KEY_TARJETAS, turns it back into a List<TarjetaBancard> with Gson, and passes it to setTarjetas. My guess is that setTarjetas only stores the list in a field and never reaches the adapter behind tarjetasList, so the ListView stays empty until a new query runs. Rather than make setTarjetas also refresh the view, I will feed the restored cards into the list's existing AdaptadorTarjetas through a static appendTarjetas helper, probably the same path a fresh load uses.

The edge cases need a check. If the key is missing, getString returns null and Gson probably returns null, so the helper must accept a null list. tarjetasList must already have its adapter at this point, or the cast gives null. The restore must not add the cards twice if another path also loads them. A Robolectric test should load cards, recreate the activity, and check that the ListView has the same count and items, with no duplicates.